The document info passed to the reader keeps the current chapter's name in a field called `language`, even though its own comment says it is the chapter name drawn on the left of the page header. The name misleads anyone reading or extending the reader code. The field should be named for what it holds, with behaviour and saved reading progress left unchanged.

In ReaderActivity the chapter name lands in `doc.language` in several places. On restore, it comes from the fourth comma-separated part of the saved progress string when there are more than three parts. Otherwise it comes from the "chapter" intent extra when that is present. In `chapter()` it is looked up by `chapterIndex(start)` and is left null when the index falls outside `names`. `saveProgress` appends it after a comma only when it is non-null. Nothing here concerns a language; the field is just misnamed. Renaming it to `chapterName` in AkDocInfo, where the comment already describes a chapter name, is clearer than adding a second field and leaving `language` in place.

A field rename cannot be limited to one file. BookDocument copies the field both ways, and ReaderActivityTest asserts on it. Any other place that reads or sets it, such as probably the header drawing, still needs a look. The saved progress format does not change, so older saved strings still load. The tests should keep checking that the chapter name is restored, falls back to the chapter lookup, and survives custom document info.